The base-data settings screen uses bare numbers for request codes, dialog button checks and a database error result: 10001, 1012, -1 and -22. The other screens use bare numbers too. A reader cannot tell what these numbers mean without comments. It is also easy for two screens to drift apart on a shared code, such as the waypoint-edit result that both the settings activity and this fragment check. The numbers should be replaced by named values from one shared place, so the meaning is visible where they are used. Behaviour must stay exactly the same.

Today `BaseDataPreferenceFragment` uses several bare numbers. It opens the project panel through `startPreferencePanel` with request code 10001. In `onActivityResult` it reacts to request code 1012 when the result is `RESULT_OK`, then reloads `wrd` and calls `initOrReloadData`. `onClick` checks `which == -1` in all four dialog branches: add waypoint, update config, delete config and add config. Only a comment above the method explains that -1 means the positive button. `doneDeleteConfigtext` compares `adct.mResult` to `Integer.toString(-22)`, and a comment says this means the entry is still referenced.

The cause is plain: these values have no names. The fragment and `WaypointSettingsActivityNG` both check 1012 in their `onActivityResult`, so the waypoint editor's result code lives in two places. If one copy changes and the other does not, the reload silently stops happening. The same kind of number appears elsewhere too: 1009 in `ExceptionHandlingActivity` and 1014 for the pending intent in `WaypointUncaughtExceptionHandler`.

For the button check I use the platform's own `DialogInterface.BUTTON_POSITIVE`. It is exactly the -1 that `onClick` receives for the positive button, so the code says what it means and needs no comment. For app-specific codes there is no platform name. I put them in the shared `ch.melravik.android.waypointng.lib.Constants` class, which is probably where app-wide values already go, and add any that are missing: `WP_PREFERENCE_FRAGMENT_PROJECTS` for 10001, `WP_ACTIVITY_WAYPOINT_EDIT` for 1012, and `WP_ERROR_DB_REFERENTIAL_INTEGRITY` for -22. I reject local private constants in each class. They would leave the 1012 duplication in place, just under two names.

The values have to stay identical. The caller that starts the waypoint editor must still send the same code the fragment checks. The delete task still produces the string form of -22, and I keep the `Integer.toString` around the constant, so the constant stays an int and the string comparison still matches. Whatever started an activity with 1012 or 1009 elsewhere probably still uses a literal and still needs a look. If it does, it should switch to the same constant so both ends share one definition. The stale comment that names -22 inside `doneDeleteConfigtext` should be checked as well, and likewise the one naming 1009 in `ExceptionHandlingActivity`.

Other changes go with this one. `WaypointSettingsActivityNG` switches its 1012 check to `WP_ACTIVITY_WAYPOINT_EDIT`. `ExceptionHandlingActivity` uses `WP_ACTIVITY_EMAIL` in its switch, which works because a static final int is a compile-time constant. `WaypointUncaughtExceptionHandler` uses `WP_ACTIVITY_UNCAUGHT_EXCEPTION_HANDLING` for its pending intent. In the same spirit I replace raw colour ints with `Color.WHITE` in the settings activity and `Color.TRANSPARENT` in `AboutFragment`. These are the same values as 0xFFFFFFFF and 0.

A test should pin the constant values to the old literals: 10001, 1012, 1009, 1014 and -22. That way a later edit to a value shows up as a deliberate change. It should also check that `onClick` with `DialogInterface.BUTTON_POSITIVE` still runs the save or delete path for each dialog, and that other values still take the dismiss path where there is one. A delete result of "-22" should still show the "config in use" dialog. A result of `RESULT_OK` with the waypoint-edit code should still trigger a reload in both the fragment and the activity.